The argument keys on HomeMultiSectionFragment have misleading names. The key stored under "ui_code" is called PAGE_TITLE, and the key for "event_info" is called PARAM_NAME. On top of that, callers reach the same keys in two ways: some use the constants directly, others go through getter functions. This invites mistakes when other fragments pass or read these arguments. The names should say which value they carry, and there should be one consistent way to refer to each key.

Today HomeMultiSectionFragment keeps two public constants, PARAM_NAME ("event_info") and PAGE_TITLE ("ui_code"). It also exposes getEventInfoKey() and getUiCodeKey(), which just return those constants. WrappingHomeMultiSectionFragment uses the getters, while LiveInstantPlayFragment uses the constants directly, and the names don't match what they hold. LiveInstantPlayFragment even stores its pageTitle argument under PAGE_TITLE and reads it back as uiCode, so a reader can't tell whether "page title" and "ui code" are the same thing. I'll rename the constants to EVENT_INFO_KEY and UI_CODE_KEY and drop the two getters, so every caller uses the constants. I'm keeping the string values exactly as they are, so existing bundles stay compatible. I'm leaving getApiKey() and getTitleVisibleKey() alone because their constants are private. Making them public as well is a separate choice.

The fragment's own initData and newInstance need updating. So do WrappingHomeMultiSectionFragment's create path and its newInstance, plus both the put and get sides in LiveInstantPlayFragment. The comment in the wrapper that mentions getUiCodeKey() should name UI_CODE_KEY instead. Any other references to the removed names will fail to compile, so the build will catch them, but I still need to search the project for them. A test should check that arguments written by one fragment are read back unchanged by another, with "event_info" and "ui_code" as the literal keys.